When someone watching a lesson video leaves the video screen and then returns, the video does not play again. The player is released when the screen stops and nothing picks it back up. Coming back should resume the same lesson video and start it playing.

Right now onStop in ActivityVideoView releases the player and sets the field to null. That keeps the later teardown calls in onBackPressed and onDestroy from releasing it a second time. When the activity comes back through restart, start and resume, no new player is made, so the view has nothing to play. I plan to override onRestart, because it runs only on a return from stopped. There I build a fresh SimpleExoPlayer with the same adaptive track selector setup, attach it to playerView, and call playVideo again with strVideoURL if it is set. A null URL simply skips playback. The onStop comment also needs updating, since the release is no longer once for the whole life of the screen.

The test should set a video id, set up the activity, and wait until llbottom is visible. Then it drives pause, stop, restart, start and resume. It should check that the new player's HLS manifest URI is the 5001 m3u8 and that playWhenReady is true.